The third identity-verification step screen, VerifiedStep3Activity, has no ARouter route registered. Code that navigates to it by path therefore cannot reach it. This is true of several other verification and discover screens as well. Each of these screens should be reachable through the shared route constants.

Also, the photo-source dialog's callbacks need to be wired the way the dialog now exposes them, so that taking a photo or picking from the album still works.

VerifiedStep3Activity collects the document photos, uploads them, and submits them with the name and card number passed in from the previous step. The class has no @Route annotation, so ARouter cannot resolve a path to it. I want to annotate it with a constant from the shared Routes.App object, VERIFIED_STEP3, rather than a string literal. That keeps the path in one place and lets callers use the same constant. I'll do the same for the other verification and discover activities. I still need to check that every constant exists in Routes.App and that each path matches whatever string callers build today. For example, "/app/POST_DETAIL" is still built as a literal elsewhere. Two screens with the same path would break the generated route table.

Separately, ChoosePictureDialog now seems to expose onTakePhoto and onAlbum as assignable properties rather than setter methods. I'll assign the lambdas directly. The lambdas keep calling takePhoto(type) and onAlbum(type) only when all permissions are granted.

A test should check two things. First, routing to the step-3 path opens this activity and the name extra is read. Second, both dialog choices still lead to the camera and album flows.